In the side menu, some groups that have items, such as Back Office when it lists Ledger, do not open to show those items when tapped. The tap is taken over instead, so the items can only be reached from code, never by a user. A group with items should open or close like any other group on a tap. Groups without items should still open their page directly.

In getGroupView, ParentAdapter puts a click listener on the row's layoutMenu whenever the group title contains one of a fixed set of names: Settings, Mutual Funds, Links, Back Office, IPO, SIP/SWP Order, UpdateKYC, API Keys and others. That listener probably opens the group's own destination. It also consumes the touch, so the ExpandableListView never sees it and cannot expand the group. For a name-matched group that has children, the children are unreachable by touch. I could drop specific names from the list, but that would break the same names when they arrive with no items. So I will keep the name checks and add one condition: the listener is attached only when al_child is empty. A group with items is then left to the list, which opens or closes it. A childless group keeps its direct tap. The indicator handling stays as it is.

The tests need to change too. They should stop treating a tap on Back Office or Fund Transfer as navigation when those groups have items. They should touch the drawer rows the way a user does: tap a group with items to expand it, then tap the item. MainShellTest should show that tapping Back Office and then Ledger reaches the Ledger back-office page.